The Bluetooth code compares states and API levels against bare numbers such as 18, 0 and 1, so it is hard to tell what each check means. The checks should read in terms of named Android version codes and named connection states, while behaving exactly as they do now.

In BluetoothSerial, getBluetoothAdapter picks the BluetoothManager path when Build.VERSION.SDK_INT is at least 18. startListening starts connectionThread only when getState() returns 0, which the comment calls idle. Both literals are opaque. 18 is the platform's JELLY_BEAN_MR2, so I use Build.VERSION_CODES.JELLY_BEAN_MR2 and the >= comparison stays as it is. For the thread check I compare against DISCONNECTED, which is probably a state constant this class already uses. I still need to confirm its value is 0, or the idle check silently changes meaning.

The device store has the same problem. connectionState uses 1 and 0, including the default passed to the preferences read in loadState. Those values move to ConnectionSettings.STATE_CONNECTED and STATE_NOT_CONNECTED. They must keep the values 1 and 0, because states that are already stored must still read back correctly. A test should check that the constants equal the old literals and that startListening still starts an idle thread.